AppGlobalData and a few related singletons now expose their state, such as the current mesh network, the signed-in user and the simulation MAC, through accessor calls instead of Kotlin properties. Callers like the emergency log retry observer must follow, so the project builds again with unchanged behaviour.

The emergency log retry observer gets the current network's nid from AppGlobalData.currentSigNetwork. It looks up an emergency element by nid and the fault's dst. If nothing matches, it tries src and calls sendEmergencyLog from the matching element's nextLogIndex. AppGlobalData probably no longer offers currentSigNetwork as a Kotlin-visible property, only as an explicit getter, so this reference has to become getCurrentSigNetwork(). The same change runs through the group manager, the automation output adapter, the gateway settings screen and floorplan sync, along with sigUser, simulationMac, MyApplication.instance and MeshNetworkDb's transfer accessors.

I'm only changing how the value is reached, not what happens with it. The dst-then-src order, the nextLogIndex argument and the logging all stay the same. The non-null assertion is kept, so the observer still expects a current network to exist. Files not yet shown probably need the same rewrite. A build plus a check that dst is still tried before src is enough to confirm nothing else moved.